The boolean parameter of BasePlaybackTracker.updatePlaybackState is named currentPlaybackState, but callers pass whether the player wants to play when ready. That name misleads anyone reading the buffering/ready logic. The parameter should be named for what it actually means, with behavior left unchanged.

Today updatePlaybackState takes a boolean called currentPlaybackState and an int state. In the ready case (state 3) it reports PLAYING only when that boolean is true, the player is non-null and player.isPlaying() is true. The comment there says that when play is requested but isPlaying is false, the result counts as buffering. So the boolean is really the play-when-ready request, not any current playback state. Under the old name, readers could think it mirrors PlaybackState or isPlaying, which makes the buffering rule hard to follow. Renaming it to playWhenReady matches the ExoPlayer idea the comment already refers to.

This is a pure rename of a parameter. Java callers pass it by position, so none of them need to change. The only use inside the method is the check in case 3, and that changes to match. The logic stays the same, including the note that onPlayWhenReadyChanged passes 0 for reasons it does not map. No new test is needed. Existing tests of the state mapping should still pass unchanged.